The animation step code has lint noise and hard-to-read spots: the score animation's points-per-step calculation is cluttered with casts that do nothing, and the pop-up setup uses a one-letter name for its bounds rectangle. Tidy these up without changing any behaviour.

In the score animation constructor, pointsPerStep is computed as (endScore-startScore) divided by ((durationMs/1000f) * 25). The divisor is already a float because of the 1000f literal, so the outer float cast on it does nothing. Casting the numerator is also unnecessary: the subtraction happens before the cast either way, and Java promotes the integer difference to float when it divides by a float. I drop both casts. This assumes the score fields are integers or floats, which I should quickly confirm. The 20-points-per-update example in the comment stays true, so a test that pins a 0 to 500 run over 1000 ms at 20 per step would guard it.

In the pop-up setup, the Rect named r is logged next to offset. I rename it bounds so the name matches the "found bound" log text. This is a local rename only, so no other code in this file needs to follow.